When the splash interstitial ad fails to show, it stays cached. Every later load request then returns early because an ad is already held, so no fresh ad is ever fetched. A failed show should discard the ad so that the next load can get a working one.

In SplashInterstitialAds, the load path returns early whenever sInterstitialAd is non-null. The comment there says the cached ad is kept until dismissal sets it back to null. The onAdFailedToShowFullScreenContent callback logs the failure, invokes onCloseCallback and resets adShown, but it leaves sInterstitialAd alone. An ad that could not be shown therefore blocks all future loads, and probably fails again on every later show attempt. The fix is to null sInterstitialAd in that callback too, the same way dismissal does, and to update the early-return comment so it names both cases.

I considered dropping the early return and always reloading, but that would discard good ads. Clearing the ad only on failure keeps the caching intent. The sibling SplashInterstitialAd class is getting the same failure handling, so the two stay consistent. A test should check that after a show failure, onCloseCallback fires, adShown is false, sInterstitialAd is null, and a following load call actually issues a new request.